Presenters across the app reach the HTTP client through a mix of method names. Some build the Retrofit service with createService and others with create. Some dispatch the call with request, others with execute or subscribe. VideoPresenter still uses createService for every call it makes: video info, log-id creation, homework test URL, homework videos and knowledge video. It should build its ApiService through the same create entry point as the other presenters and keep request for dispatch. That keeps every network call going through one consistent client API, so the old entry points can be retired without leaving broken callers.

VideoPresenter has five loaders: loadVideoInfo, loadVideoSee, loadVideoTestUrl, loadTaskVideo and loadKnowledgeVideo. Each one shows the load view, then calls httpClient.request with an observable from httpClient.createService(ApiService.class), passing a typed HttpCallback. The call sites around it are being unified on create for building services and request for dispatching. CoursePresenter already uses create but dispatches with execute. LeavePresenter goes through a requestManager with execute and createService. HelpListFragment uses HttpManager's subscribe with createService. VideoPresenter is the createService-plus-request variant, so only its service-building half is out of line.

The fix here is narrow. I swap createService for create in all five loaders and leave everything else as it is: the request dispatch, the ApiService method each loader calls and the arguments passed to it, the callback types, and the showLoadView/dismissLoadView calls in the visible onFailure bodies. I could add a local helper in this presenter that wraps the service creation. I won't, because the aim is one naming convention across the codebase, and a per-presenter wrapper would just add another variant. I also keep the duplicate calls as they are. loadVideoSee and CoursePresenter's loadVideoInfo-style methods hit the same endpoints, but merging them is a separate concern.

This only holds if create(Class) on the client returns the same service that createService does. I still need to check that in the client class, including whether it caches service instances. If createService is going away, every remaining caller has to move in the same sweep, or the build breaks. That includes ClassHomeworkPresenter, ImprovePresenter and IncreasePointPresenter, plus the execute/subscribe callers in CoursePresenter, LeavePresenter and HelpListFragment. A project-wide search for createService, execute and subscribe on the client should come back empty afterwards. I leave the existing view-null handling untouched; ImprovePresenter guards view in onFailure while VideoPresenter does not, and that is outside this rename.

There is no behavioural edge case in this file beyond that equivalence. A test should mock the client and check that each of the five loaders calls create(ApiService.class) and passes the resulting observable to request with its arguments unchanged. It should also check that onFailure still dismisses the load view.